On the main screen, tapping the History tab switches the pager to an embedded history page and leaves that tab selected. History should behave the way Notifications already does: it opens its own screen and the bottom bar returns to Home. This keeps the two shortcuts consistent.

In MainActivity, the radioGroup's checked-change listener special-cases only radNoti. For that tab it starts NotificationActivity, re-checks radHome and returns early. Every other tab falls through to the normal pager switch, so radHistory stays checked and the pager moves to item 2. The fix is to add radHistory to the same early-return branch and choose NotificationActivity or HistoryActivity depending on which id was checked. I prefer this to a second, nearly identical if-block because both tabs share the same "launch, then reset to Home" behaviour. The re-check of radHome fires the listener again, but with the home id, so it does not loop.

In MainPagesTest, clicking imgHistory should now start HistoryActivity, verified with nextStarted, and leave radHome checked. The old assertions about radHistory being checked and the pager being at item 2 no longer hold. Several other tests are switching their ad-hoc looper idling or fixed sleeps to a shared settle() helper.